After a first load or a refresh, the list screen sometimes ends up blank even though data arrived. Observers of the list LiveData should always finish on the freshly loaded list, so the loaded items actually show up and stay visible.

In both the first-load branch and the branch that updates lastIdHolder.lastId, the view model clears dataHolder.data. It then calls listLiveData.postValue(null) and immediately listLiveData.setValue(list). postValue only schedules delivery on the main thread for later, while setValue delivers at once. So observers get the list first, and the pending null lands afterwards and overwrites it. The final value is null, which is why the screen can end up empty.

The existing setValue(list) call already means this code runs on the main thread, so I can make the reset synchronous too by using setValue(null). I keep the null reset instead of dropping it, because observers may rely on seeing a reset before new data. Switching both calls to postValue would not work, since posted values coalesce and the null would simply vanish. A test should observe listLiveData through a first load and through a refresh. It should check that the observer sees null and then the list, in that order, and that the last value is the loaded list.